NormalNavigationManager carries Java-style leftovers and noise that make it harder to read and maintain. Some statements evaluate a property and discard the result. There are throwaway temporaries, explicit getter calls where Kotlin properties exist, and a redundant cast-plus-non-null assertion after a type check. The stale-fragment loop in the update logic uses confusing names like tabItem2, newTapp and tabItem, which hide which tab is new and which is saved. I want the class tidied into idiomatic Kotlin with clearer names. Runtime behaviour must stay exactly the same, because this manager drives all tab navigation.

The class works, but it reads like Java ported line by line. allFragments copies fragmentManager.fragments into a local and returns it. The resumed check evaluates SlitteActivity.instance!!.lifecycle.currentState once as a bare statement and throws the value away before evaluating it again in the return. clearAllFragments has two bare fragmentManager.fragments expressions that do nothing. None of these affect behaviour. They only make a reader wonder whether something was meant to happen there.

The accessor style is mixed too. The init code calls activity.getSupportFragmentManager(), and the david3 check calls activity.getResources().getInteger(...), even though Kotlin exposes both as supportFragmentManager and resources. In the fragment-removal cleanup, the NewURLFragment branch calls getWebView() into a temporary named cwv, and the location branch reads webView into clwv. Both temporaries are used exactly once, so I can chain fragment.webView?.chaynsWebView?.removeCallbacks() directly. I'm keeping the two type branches separate rather than merging them. The classes differ and each exposes its own webView, and merging would require a common supertype I haven't verified. The existing comment about callbacks being cleared even when the FragmentManager is destroyed stays where it is.

The sticky-location check tests fragment is ChaynsLocationFragment and then writes (fragment as ChaynsLocationFragment?)!!.isStickyLocation(). The is check already smart-casts fragment within the && expression, so fragment.isStickyLocation as a property read is equivalent. One thing to confirm: fragment is a local var, so smart cast only works if nothing can change it between the check and the use. Within a single condition expression that holds, and the compiler will reject it if not. I'm also assuming isStickyLocation is a getter-style accessor that Kotlin surfaces as a property. The compiler will tell me if that's wrong.

The naming problem in the stale-tab loop is what actually hurts comprehension. For each existing tappId, the loop walks the incoming tabs. It looks up the fragment and keeps the ID if there is no fragment. Otherwise it compares the incoming tab against the Tab stored in the fragment arguments under "TAB_ARGS_PARCEL". I'm renaming tabItem2 to newTab, newTapp to tappFragment, and tabItem to savedTab, so that newTab.hasChanged(savedTab) reads as what it does. The control flow stays exactly as it is: same breaks, same tabFound assignments, same null handling when the bundle or parcel is missing.

I'm deliberately not fixing adjacent issues that the comments point at. One is that clearAllFragments replaces fragmentsList without clearing tappIds. Another is the 0..size()-1 loop form. Those would change behaviour or scope, and this is meant to be a pure cleanup. I'm also leaving the if (fragment != null) guard in clearAllFragments as it is.

Since nothing observable should change, verification means the project still compiles cleanly, especially the smart cast and the property accessors, plus the existing navigation tests passing. If I add a test, it should pin down the stale-fragment decision. A tappId with no fragment is kept. A fragment whose saved Tab equals the incoming tab is kept. A changed tab marks the fragment for rebuild. The test should also check that selecting a sticky location fragment still hides the non-sticky location at -200 when it is visible.